The image chat message still reports failures through the old `report.ExceptionReporter`. It also reads the current user's privilege config through `getUserInfo()`. The text and custom message types are being moved to one shared source for that config, and image messages should follow so chat bubbles and nickname styling stay consistent. The thumbnail key is also taken from the thumb's `getOriginImage()` value rather than its URL. That probably makes the cached thumbnail path wrong.

In the bind code, `ImageMessage` sets `thumbUuid` from `img.getThumbImage().getOriginImage()`. That `thumbUuid` becomes part of the cache path IM_PATH/displayText/thumbUuid. The comment there says `ImageThumbRunnable` rebuilds that same path, so the two must agree. Reading the thumb's `getUrl()` instead is the intended key for the thumbnail. I still need to check that `ImageThumbRunnable` derives its uuid from the same field, or the path it rebuilds will no longer match. The catch block calls `ExceptionReporter.report`. I'm switching it to `app.report.ErrorReporter` with the same arguments, including the "have Exception " fallback when the message is null.

For the privilege lookup, `JMTextMessage` uses `getCurrentUserInfo()` and `JMCustomMessage` uses `getUserBasicInfo()`. Both are moving to `getUserBasicMgr().getProfileManager().getPrivilegeConfRes()`. I'm changing `getUserInfo()` here to match, rather than keeping a per-class accessor, so every message type reads the same config. The existing null check on `privilegeConfRes` stays, because that accessor can still return nothing before the config loads. Other callers of the old accessors and of `ExceptionReporter` probably need the same treatment. A test should bind an image message whose thumb has a URL and assert that the computed path ends in that URL. It should also verify that a null privilege response leaves the nickname unstyled without throwing.